The view binding classes, including the one for the powerful global search screen and the search category, issues, sign-up and login screens, wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag each of these casts as redundant, so a large block of warnings hides the ones that matter. I want these binding classes to compile cleanly without the redundant-cast warnings. Behaviour must not change: a missing view must still report its ID, and a view of the wrong type must still fail.

In the bind method, each child is looked up inside a labelled block named missingId. The code stores the resource ID in the local id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, Button, NestedScrollView, RecyclerView, EditText, AutoCompleteTextView, Spinner, StickyScrollView, TextView and so on), and breaks out of the block if the result is null. Because id is assigned before each lookup, the value left after a break names the first view that was missing. That control flow is fine. The only issue is the cast on every line.

The casts are redundant because findViewById on View is generic in its return type: it returns T, where T extends View, and T is inferred from the assignment target. Writing (ImageView) in front adds nothing. The compiler already inserts the same checked conversion when it infers T as ImageView. This only holds if rootView is declared as a View, or a subclass, and the project compiles against an SDK where the generic signature exists. Those are the first two things I confirm before touching anything. If rootView were some other type whose findViewById returns plain View, removing the casts would not compile.

I drop the cast and let the declared local type drive inference. I do not change the local types to View and cast later, because the constructor call at the end needs the concrete types. I also do not add suppression annotations, because that would hide the warning while leaving the noise in place. I keep the missingId structure, the null checks and the order of lookups exactly as they are, so the ID reported for a missing view stays the same. The same edit applies across the other binding classes that use this pattern: search category, issues, sign-up, login and probably others not yet listed. I go through them all together so the style stays consistent.

One edge case is runtime type mismatch. A comment in the search category binding says a view under the right ID but of the wrong class fails with ClassCastException and never reaches the missing-ID path. That stays true after the change, because the implicit checkcast from generic inference throws the same exception at the same point. So that comment needs no edit. The comments in the sign-up and login bindings describe id being set before each lookup, and that remains accurate too. Custom view types such as StickyScrollView, and library types such as SwipeRefreshLayout and Toolbar, infer the same way as long as they extend View, which they have to in order to be found at all.

Another edge case is lines where the cast did real work. An example would be a lookup assigned to a wider type and then narrowed, or one passed directly as a method argument, where inference could pick something different. Every lookup I am changing assigns straight to a local of the exact field type, so inference lands on that type. I still scan for any lookup not in this form before editing it.

For tests, I want a bind call against a layout missing one of the IDs, such as R.id.search_text. It should assert that the thrown error still names that ID. I want another bind against a layout where one ID points at a view of a different class, such as a TextView under R.id.back. It should assert that a ClassCastException is still raised. A clean build with the redundant-cast inspection enabled confirms the warnings are gone.